Our test helper for tapping a control sends the touch straight into a given view tree. A test can therefore "press" a button that has no size, sits off the screen, or lies under an open dialog, and the test still passes. Tests need a tap that behaves like a real finger on the screen, so that a control a user could not reach fails the test.

Today `tap(root, view)` builds DOWN and UP `MotionEvent`s at the view's rect centre and hands them to `root.dispatchTouchEvent` directly. That skips the window system entirely, so whatever window sits above `root` (a dialog, say) never gets the chance to take the touch. Nothing checks whether the view is shown, has a size, or lies on the screen. I want a second helper that goes through the real input path instead of patching `tap`, because existing callers may rely on dispatching into a detached or off-screen tree.

The new helper first checks `isShown` and a positive width and height. It then takes the centre from `getLocationOnScreen` and checks that point against the display metrics, so the point must satisfy `x >= 0`, `y >= 0`, `x < widthPixels` and `y < heightPixels`. The DOWN and UP events go through Robolectric's `ShadowUiAutomation.injectInputEvent`, which probably routes them to the top-most window that accepts a touch at that point. The events get a real `SystemClock.uptimeMillis()` down time rather than 0. Afterwards I idle the main looper so that click handlers and posted work run before the test asserts anything. Tests should cover four cases: a visible button is clicked, a zero-size view fails the check, an off-screen view fails the check, and a button under a showing dialog does not receive the click.